The splash screen opens the main menu after a short pause, but the pause keeps running even when the splash itself goes away. If the user rotates the device during the pause, the menu opens twice. If the user presses Back to leave, the menu still pops up a moment later. The menu should open at most once, and not at all after the user has left the splash.

Right now the splash's onCreate starts a new Sleep task and keeps no reference to it. Nothing ever stops it. Rotation destroys the activity and creates a new one, so the old task and the new one each wait out the pause and then each open MainActivity. Back finishes the splash, but its task still fires. The fix I want is to keep the task in a field, then cancel it in onDestroy. I choose onDestroy rather than onPause so that a dialog or a short trip away does not cancel the pause. Both rotation and Back pass through onDestroy, which covers both cases.

The test needs to pin down both paths. First I build a splash, press Back, and destroy it. Then I build a second splash and recreate it, as a rotation would. AsyncTasks run serially, so without cancelling, a leftover task would open an extra menu near the 4 s mark. I sleep past that point and idle the main looper. Then I check that exactly one MainActivity start was recorded.